Each activity sets up its toolbar in a private helper with a numbered name such as initToolbar3, initToolbar6 or initToolbar24. These suffixes carry no meaning, are easy to mix up with the base class's initToolbar(), and make the code harder to read and search. The helpers should have one consistent, descriptive name across activities.

In ChangePasswordActivity, initViews calls a private initToolbar3(). That method gets the Toolbar from the base class's initToolbar(), sets the change-password title, and sets the notification menu icon. The numeric suffix tells a reader nothing. It looks like an overload of the base initToolbar() and invites confusion when reading or searching. Sibling activities have the same pattern with different numbers (initToolbar24, initToolbar6, initToolbar30, and so on). I'm renaming every one of these to setupToolbar(), which says what the method does and doesn't clash with initToolbar().

The change is a pure rename. The body and its call position at the top of initViews stay as they are, so the title is set at the same point as before. Because the method is private and has a single caller per class, nothing outside the class depends on the old name. Still, I'll search the project for any leftover initToolbarN references, including activities not yet touched. No behavioural test is needed. A compile, plus a quick check that the toolbar title and icon still appear, is enough.